Sync status values are written as bare integers (0, 1, 2, 3) across the database request classes. In the journal request, the queries that leave out deleted food and exercise entries compare mSyncStatusId against a literal 3. Nothing in the code says that 3 means "deleted", and nothing ties it to the sync layer's definition. A reader has to guess what the number means, and the filters would quietly break if the status codes were ever renumbered. The status checks should read by name and come from one shared definition.

In the journal request there are two methods that build SQL from a template. When fetchDeleted is false, both fill foodWhereClause and exerciseWhereClause with the condition "journalEntry.mSyncStatusId != 3" and "exerciseJournalEntry.mSyncStatusId != 3". They format it with Locale.US. The 3 stands for the delete action. The food history, food journal and exercise journal request classes use the same literal, and the food journal, exercise journal and sync DTO request classes use 0, 1 and 2 for none, add and update. So this one number is duplicated across several classes and means nothing when you read it.

The sync model already has MCCSyncDTO, which defines ActionNone, ActionAdd, ActionUpdate and ActionDelete. I will import it and pass MCCSyncDTO.ActionDelete to the existing %d placeholder. The format string stays the same. I could have added a local constant in this class, but that would create a second copy that can drift from the sync layer. Referencing the DTO keeps one source of truth. The %d format only works if ActionDelete is an integer type, and the SQL only stays the same if its value is 3. I still need to check that before I rely on the generated SQL staying identical.

The other request classes get the same replacement, so there are no mixed literals and names. A test should build the query for both methods with fetchDeleted false and assert that the output text is unchanged. A second test should insert a row with the delete status and check that it is filtered out, and that it still comes back when fetchDeleted is true.